The subject 4 home page and the subject 4 VIP study-plan page reuse subject 1's view models, but each subclass wraps the base methods in its own aliases. For example, `refresh` stands for `loadData(null)` and `getTypeName` for `getTitle`. So the same operation has two names depending on which page you read. Worse, `getTitle` does not return a title: it returns the practice key under which answer progress is stored. I want one vocabulary across subjects 1 and 4, with no wrapper subclasses that only rename things, and with the practice-key accessor named for what it returns. Behaviour must stay the same.

`SubjectFourFragmentViewModel` extends `SubjectOneFragmentViewModel(StageEnum.STAGE4)` and adds six one-line aliases. `questionList` returns `getListData`, `refresh` calls `loadData(null)`, `loadCategory` calls `refreshQuestions`, `loadAll` calls `refreshList`, `getTypeName` returns `getTitle`, and `getQuestionIds` returns `getQuestions`. `VipProgrammeSbjFourFragmentViewModel` does the same over `VipProgrammeSbjOneFragmentViewModel`, mapping `getStudyPlanData`, `getQuestionList` and `loadQuestionList` to `studyPlanData`, `questionList` and `loadQuestions`. The subject 4 fragments call the aliases wherever one exists, while `SubjectOneFragment` calls the base names. Someone tracing a load or a practice key has to translate names between the two pages, even though the logic is identical.

The base name `getTitle` adds to the confusion. Its body builds `PracticeKeys.buildKey(type, 0, stage.subject, UserSession.getCarType().categoryId)`, and its own doc comment calls the result the list's practice key. The value is passed to `SequentialExerciseActivity` and `AnswerActivity` as the key under which answer position is kept, not as anything displayed. The subject 4 alias `getTypeName` is just as misleading. So I'll rename the base method to `getPracticeKey` and drop the alias layer entirely.

I could instead push the subject 4 names down into the base class. I'm not doing that, because `refresh` and `loadAll` are vaguer than `loadData` and `refreshList`, and `getQuestionIds` would clash in spirit with the VIP model's own `questionList`. Keeping the base names, which subject 1 already uses, means only subject 4 call sites and the one accessor rename move. Both subclasses then shrink to bare declarations that only fix the stage. I'm keeping them as classes because the fragments are probably typed on them and the view-model factory probably instantiates them by class. I still need to check how those models are created before deciding whether the classes can go away altogether.

Each call maps one-to-one, so behaviour should not move. The ad refresh handler and `lazyLoadData` still call `loadData(null)`. On a car-type change with a different `categoryId`, the page still does a full load. When only the city changes, it still refreshes categories 1, 2, 6 and 8 in that order and then the list. `getQuestions` still falls back to `refreshQuestions(type)` when nothing is cached. So the random-practice path that shuffles type-1 ids behaves exactly as before. The data observer stays bound to the fragment rather than `viewLifecycleOwner`, and the VIP page still copies the question list into an `ArrayList` when launching `AnswerActivity`. On resume it still loads both the study plan and the questions.

Besides the two subject 4 fragments and the two view models, `SubjectOneFragment` has to switch every `getTitle` call to `getPracticeKey`. That covers the sequential, type 2, type 6 and random entry points. I need to search the project for any other caller of `getTitle` on this view model, or of the removed aliases, because a missed one will fail to compile rather than misbehave.

A test should pin down that for each type (1, 2, 6, 8), `getPracticeKey` on a stage 4 model returns the same string the old `getTitle` did for the current car type. That keeps stored answer positions reachable after the rename. It should also check that a stage 4 model's `getQuestions(type)` triggers a refresh when the cache is empty. On the VIP side, a test should confirm that `loadQuestions` followed by `questionList` yields a non-empty list for stage 4 when questions exist.